The report/complaint search screen's presenter contract uses method names that say nothing true about what they do. The overloaded "handle intent" both initialises from the launch intent and parses search results. "Show loading" opens the status picker, "clear form" opens the responsible-user picker, "reset" opens the public-area picker, "confirm" steps back in the project dialog, and "show selection" fires the search. Every method should be named for what it actually does, with the surrounding comments to match and no change in behaviour, so the screen can be read and maintained without tracing each call.

Right now ReportSearchPresenter implements ReportFilterView, and almost every method name is a generic placeholder that matches neither its body nor its caller. hideLoading opens the project picker and fetches projects. showEmpty, clearForm, submitForm, refresh and reset each open a picker: deal users, responsible users, housekeepers, rooms and public areas. finishPage opens the report-type picker. confirm pops a level off projectStack, and cancel dismisses the dialog. setPosition, setStatus and setCount store category, reportSource and areaType. setEnabled switches between report and complaint mode. handleIntent is overloaded: one version takes the launch Intent, and the other parses the JSON search result. The interface Javadoc even calls reset, confirm and cancel "form actions", and it gives showSelection parameters named index, code, name and value when they are really two date ranges.

The cause is only naming, so I want a pure rename with no behaviour change. I thought about keeping the old names and adding explanatory comments. The comments already try to do that, and they end up pointing at one meaningless name from another, as in "showUserChoices re-enters here" or "setPosition routes position 1 back here". Names that describe the action fix both the code and the comments. I use a select prefix for methods that open a picker, a setSelected prefix for picker results, and a set…List prefix for lazily fetched lists that re-enter the picker. That makes the lazy-load cycle readable: selectRoom leads to a fetch, then setRoomSignList, then selectRoom again. Splitting the handleIntent overload into init and onSearchResult also removes an overload that differs only by argument type, which is easy to misuse.

The interface and the presenter have to change together, along with every caller. ReportSearchActivity calls switchCommunity (including the null clear, whose cast I leave in place), selectCommunity, init, showCommunityDialog, selectDealUser, selectResponsibleUser and setComplaints. The activity's other listeners and result handlers probably also call the picker-result and list methods, and I need to check those. Whatever delivers network responses (search JSON, user lists, room signs, public areas, projects) also still needs a look, because a missed caller will fail to compile rather than misbehave. Internal self-calls also need updating: setJhUserList dispatching to selectDealUser and selectResponsibleUser, setHouseKeeperUserList to selectHouseKeeperUser, and switchCommunity to onDialogCancel. So does initData's tail call to setComplaints and its version-type branch that seeds deal and responsible users.

The comments need the same treatment. The class Javadoc says the filter strings are joined in search. The constructor note must name search, and the init ordering note must name setComplaints. The interface description should list pickers, search and the project dialog's back and cancel instead of "form actions". The search Javadoc should name the four time parameters.

There are edge cases to preserve exactly. init must still read isComplaints before initData, because initData ends by syncing the radio buttons through setComplaints. setJhUserList must still route only positions 1 and 2, and still show the "没有获取到用户列表" message on an empty list. Each lazy loader re-enters its picker only when the list is non-empty, so an empty response cannot loop. The setSelected methods other than setSelectedProjects still turn null into an empty list.

A test should pin down that behaviour is unchanged under the new names. init with isComplaints true should set the complaint title and leave complaint mode on. setJhUserList with a non-empty list and position 2 should open the responsible-user picker with the stored selection. setRoomSignList with an empty list should show the message and not open the picker. search should still produce the same comma-joined filter strings for a given set of selections.